The generated Moshi adapters in the api.response package, such as the one for ApiClientConfig.SearchConfig.RankPenaltyConfig.RankPenaltyParameters, refer to Moshi through the unclear aliases `jh` and `kh`. They also read field names through a JsonFieldOptions type kept in the framework database package. This ties JSON parsing of server config and error responses to opaque names and to an unrelated package. It makes the adapters hard to read and hard to check against Moshi. I want every adapter to use Moshi's own public types directly, while parsing and writing the same JSON the same way.

Right now the RankPenaltyParameters adapter takes a `jh.Moshi`, extends `jh.JsonAdapter`, and reads with `jh.JsonReader` and writes with `jh.JsonWriter`. When a non-null field comes back null it throws `kh.Util.unexpectedNull`. It passes `kh.Util.DEFAULT_CONSTRUCTOR_MARKER` when it looks up the synthetic defaults constructor. Its field-name table is a `com.qualeren.sdk.internal.framework.database.JsonFieldOptions` built from "weight" and "skew". The logic is ordinary generated-Moshi code. It reads into locals with defaults of 0.0 and 0, and it clears bit 0 or bit 1 of a mask when the matching key is present. A present but null value is rejected. When nothing is missing it calls the primary constructor. Otherwise it reflects into the defaults constructor and caches it.

I think the problem is entirely one of naming. `jh` and `kh` are unclear prefixes. The options type sits in a database package, but it is really just a JSON reader concern. Readers cannot tell which Moshi API is being called. I don't want to write a wrapper or keep a local alias. The cleaner fix is to name Moshi directly: `com.squareup.moshi.Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter`, and `com.squareup.moshi.internal.Util` for `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. For the options I'll import `com.squareup.moshi.JsonReader` and use `JsonReader.Options.of("weight","skew")`. `selectName` in the loop expects exactly that type. Keeping the fully qualified names elsewhere matches the style the generator already uses for `kotlin.Double` and the like. So the only import needed is the one for the short `JsonReader.Options` reference.

The index order is the part I have to keep exact. The KDoc says 0 is weight and 1 is skew, and the `when` branches depend on it. The argument order to `Options.of` must stay "weight","skew". The constructor lookup signature also has to stay the same: Double, Int, Int for the mask, then the marker. The reflective lookup matches on the exact marker class. So the marker must be Moshi's real `DEFAULT_CONSTRUCTOR_MARKER`, not something that only has the same shape.

The same swap applies to the sibling adapters in this package. SyncConfig, ApiError.Details.Body and ApiError all need the same Moshi types and `JsonReader.Options`. ApiError.Details builds its array type with `kh.GenericArrayTypeImpl`. There the public equivalent is `Types.arrayOf(...)`, which needs its own import. Other adapters may still use the old aliases, so I need to check the rest of the package and any callers that construct these adapters with a `jh.Moshi`. Those callers have to hand in a real `com.squareup.moshi.Moshi` now. I should also check whether anything else still uses the database `JsonFieldOptions` before deciding what to do with it.

For edge cases, the behaviour has to stay identical. An absent key falls back to the constructor default. An explicit null for weight or skew throws the unexpected-null error naming the field. Unknown keys are skipped. `toJson` still throws NullPointerException on a null value and writes both fields every time. In SyncConfig, nulls are still written as JSON nulls. In Details, an absent body stays null.

Tests should pin these points down for RankPenaltyParameters. A full object round-trips. A missing weight or skew yields the Kotlin default through the defaults constructor. Parsing twice exercises the cached constructor. A null value raises Moshi's JsonDataException mentioning "weight" or "skew". Writing a null value throws. A Details test should show that a body array of Body elements still deserializes through the array type.